Observers of the product listing results have to deal with a doubly nullable payload: the Resource may wrap a null Event, which may wrap a null response. Every consumer must null-check twice. The listing LiveData should always deliver a non-null event with a non-null response. Screens outside the view model also need to read the current cart details, which are private today.

Right now productListingResponseLiveData is typed as LiveData<Resource<Event<ProductListingResponse?>?>>. That type follows from emitting whatever productListingRepository.getProductList returns, and that value is evidently nullable. So each observer has to unwrap two optional layers before it reaches the listing. I want the public type to be Resource<Event<ProductListingResponse>>. Inside the liveData builder I'll coalesce a null repository result to a default Resource() so something is always emitted. I'm not pushing this fix into the repository, because other callers may depend on its current signature. Normalizing at the view model boundary stays local to this file. I still need to check that Resource has a no-arg constructor, that its default state makes sense to observers (probably no data and no success status), and that the repository's inner types already line up with the narrowed generic. If they don't, the code won't compile.

Separately, mCartDetails goes from private to public so a fragment or adapter can read the cart state directly. This is a small exposure and it stays mutable. Observers of the listing LiveData will need their redundant null-handling simplified to match the new type. A test should verify that a null repository result yields an emitted default Resource instead of a null.